When no tickets are selected on the ticket booking selection screen, the warning snackbar's duration is given as a bare 0. Nobody can tell how long the message stays up. The long display should be stated explicitly so it is readable and maintainable.

When vm.boughtPackages is empty, FragmentTicketBookingSelection shows a snackbar through Utils.getSnackbar. It passes 0 as the last argument. That argument is probably the duration handed on to Material's Snackbar, and I should check Utils.getSnackbar to confirm. A literal 0 reads like "no time at all" or an off switch, not a real duration. The intended behaviour is a long display, so users notice that they still have to pick tickets.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of inventing a local constant. The library's own name is what readers expect. As far as I recall, LENGTH_LONG is 0 in the Material library, so the runtime behaviour should stay the same. I should verify that against the library version in use rather than assume it. Nothing else needs to change. Any test only needs to check that the empty-selection snackbar still appears with a long duration.